In the drag-and-drop explorers, such as the SDK Explorer, header and source files, especially ones that live outside the workspace like an SDK's headers, should show up under their plain file names. That keeps the tree readable and lets a user find a header by name.

Today getText labels every ICElement with getElementName() and leaves everything else to the ColumnLabelProvider default. For a translation unit inside a project that is the file name. For one outside the workspace, probably a header an SDK brings along, the element name is probably not the bare file name, so the tree gets a long or unexpected label. The fix is to handle ITranslationUnit before the general ICElement case and label it with the last segment of getPath(). That gives the file name wherever the file lives. I keep this in the shared abstract label provider, not in each explorer, so every subclass gets the same behaviour. Other C elements, such as functions and macros, keep their element names, and non-C objects still fall through to super.

getPath() should always have a last segment for a real file. It is still worth checking how external units report their path. A test should open the SDK Explorer on a project with an attached SDK whose header sits outside the workspace. It should then check that the tree item for that header reads just its file name, such as "x.h", and that symbol items beneath it still carry their own names.